The client for the homeserver's sign-in and token-refresh API is built by hand in more than one place: once in the token authenticator and once in onboarding. Each spot has its own base URL and its own Retrofit/Moshi setup. They can drift apart. The two should always reach the same endpoint with the same JSON handling, set up in one place.

Today TokenAuthenticator, inside its synchronized block, hard-codes a local apiUrl string. Every time it has a refresh token to use, it builds a fresh Retrofit with a MoshiConverterFactory over MoshiProvider's Moshi and creates a LaoService. OnboardingViewModel does the same thing in its lazy loginService, but it builds the base URL from ActiveSessionHolder.HOMESERVER_URL. So two copies of the wiring exist and they don't even use the same URL source. I want one owner for this. A companion on LaoService will hold the API URL and a create() function, and MoshiProvider will expose a small retrofit(baseUrl, client) helper so the converter setup lives next to the Moshi it uses.

I'm leaving the OkHttp client off on purpose. The refresh call must not go through the client that carries this authenticator, or a 401 on refresh could loop back into it. Both call sites switch to LaoService.create(), and the now-unused imports go. A test should check that refreshToken and login both hit the same base URL, and that a failed refresh doesn't trigger the authenticator again.